In the authorization screen, the field that holds the QR code image inside the popup window is named `qrCodeImageView2`. The name says nothing about its role and is easy to mix up with the on-screen `imageViewQRcode`. Give it a name that makes clear it belongs to the popup, so the code is easier to read and maintain. Behavior must not change.

The activity has two QR image views. `imageViewQRcode` is bound through `@BindView`. The other one is looked up by hand from the inflated `layout_popupwindow_qrcode` view using `R.id.popwindowimageViewQRcode`. That second field is called `qrCodeImageView2`, and the "2" hides that it lives in the popup. This shows in the delayed runnable: it checks `imageViewQRcode.getWidth() == 0` but then sizes `qrCodeHelper` and hands it the popup view. A reader can easily take that for a mix-up between the two views.

I'll rename the field to `popupQrCodeImageView`, which matches the `popupView` and `popupWindow` naming nearby. A rename is enough here; pulling the popup setup into its own helper would be more churn than the problem needs. Every use has to change together: the declaration, the `findViewById` assignment, and the `setSize`/`setImageView` calls. The field is private in practice and no other file changes, but I should still search the project for other references to the old name. I won't change the logic, including the width check against `imageViewQRcode`. No new test is needed; the project should build, and the popup should still show the QR code at its layout-param width.